The right-click procedures that use up a bag or mesh item all pass the removal count to the inventory call with a pointless cast of the literal 1 to int. Some write it as (int) 1 and some as (int) (1). This is redundant noise. The call should read plainly and the same way in every procedure, with no change in behaviour.

In MeshokcharedmimicPriShchielchkiePKMProcedure, the player's inventory removal call m_36022_ takes the item-match predicate, then a count written as (int) 1, then the inventory menu's crafting slots. The literal 1 is already an int, so the cast does nothing. The same pattern appears in the sibling procedures for the mesh and the other bags (Meshokkingmeduse, Meshokdragon, Meshokdragonfly, Firemimicbag), sometimes with extra parentheses. I'll pass a bare 1 in each of them so they match.

The cast is a no-op, so behaviour cannot shift. The predicate still matches by item type alone, at most one matching item is still removed, and the later Math.random() < 1 branch is untouched. I'm leaving those existing quirks alone, because this cleanup is only about the literal. Other procedures probably carry the same cast and should get the same edit. There is no new behaviour for a test to check; compiling and confirming that right-clicking still consumes one bag is enough.